The shared base callback interface that screen views, listeners and action contracts inherit from is being moved from ActionCallback to the common screen-view base interface. This fragment still imports and takes ActionCallback, so it no longer fits the updated contracts and must follow along.

AirConditioningPowerSelectionFragment overrides Content(viewState, callback), with the callback currently typed as ActionCallback and imported from the unnamed package. Across the codebase, interfaces such as ProviderCallbacks, ScreenView5, FirmwareUpdate.Listener and AppSettings.Callbacks now extend BaseScreenView2 instead of ActionCallback. So the Content override has to declare the same parameter type that ScopedViewFragment's abstract Content declares. That base signature probably moves to BaseScreenView2 too, though I still need to check it. If the types disagree, the override fails to compile.

The fix here is only a type swap. I change the import and the parameter type, and leave the body alone. ShowContent still receives the viewState cast to AirConditioningPowerSelection.ViewState, and it receives the callback unchanged. I keep no alias or bridging type, because every contract is migrating together. Other fragments that override Content need the same treatment. A compile check covers most of this. A simple test should confirm that the callback passed into Content still reaches ShowContent and that clicks still reach the screen's handlers.